The Connect4 canvas code is hard to read. It passes bare numbers where the MIDP API has named constants: command types 4 and 8, key actions 6 and 1, and text-field constraint 0. Comments have to explain what each number means. The network message parsing uses throwaway names like j, j1, nextToLast, aliasN, startM and dlgInfoText, along with needless casts and temporaries. I want this code tidied so it reads clearly and is safe to maintain. Its behaviour must stay exactly the same: command ordering, credits scrolling, the move, chat and player-list protocol, and the alias form.

Right now the canvas builds okCommand and cancelCommand with the raw types 4 and 8, plus a comment saying those mean Command.OK and Command.ITEM. The credits screen (screenId 103) compares the game action to 6 and 1, with a comment mapping them to Canvas.DOWN and Canvas.UP. The alias form's TextFields pass 0 as the constraint. Every one of these numbers has a named constant in MIDP, and the comments exist only to make up for not using them. So I'll use Command.OK, Command.ITEM, Canvas.DOWN, Canvas.UP and TextField.ANY. Then I can drop the explanatory comments, except the note about priorities 0 and 1 ordering the commands, which still says something useful. The values are the same, so behaviour can't change. Canvas.UP and DOWN are static finals on Canvas, and FullCanvas should inherit them, but I'll check that the Canvas import resolves in this file.

Next is the network handler. It calls indexOf((int) ',') and indexOf((int) ':') with explicit int casts. A char argument already widens to int for indexOf(int), so the cast is noise. In the "mov" branch, j and nextToLast are the first and last colon positions. j1 is set to 0 up front and only used to carry the parsed column into selectedColumn. I'll rename the positions to firstColon and lastColon and assign Integer.parseInt straight to selectedColumn, which lets j1 go. The "msg" branch computes the same two positions under the names aliasN and startM. I'll give them the same firstColon and lastColon names and rename dlgInfoText to chatText.

Both branches declare firstColon and lastColon as locals. They sit in separate else-if blocks, so the scopes don't clash, but I need to confirm that no enclosing scope already declares a variable by either name. In the "pls" handling, when the opponent isn't the host, the code assigns opponentName to the shared `other` variable and then passes `other` to Game.create. I'll pass this.opponentName directly. I also have to check that `other` isn't read later on that path. The "mov" branch still assigns `other` for the alias, so the variable itself stays declared.

In initScreen the local `height` only copies canvasHeight, so I'll inline it into menu.setHeight. None of these edits reorders side effects. Parsing still runs only when the alias doesn't match the local one, ignoring case. The call order in the game-creation path is unchanged. The Alert still gets the same substring after the last colon.

The edge cases stay exactly as they are, and I'm not trying to fix them here. A chat message with its own colon still shows only its final part. A "mov" whose column text isn't numeric will still throw out of parseInt just as before. If a message has only one colon, firstColon equals lastColon and the alias substring call throws, again the same as before. A "pls" message needs a comma at an index above 0, and that check is unchanged too.

To test this, I'd feed the message handler "mov:ann:3" with a different local alias and check that column 3 gets dropped. Then I'd send a "mov" carrying the local alias in different case and check it's skipped. A "msg" should produce an Alert whose text follows the last colon. In the "pls" case where the opponent isn't the host, the remote player should be the first player in the game. On the credits screen, DOWN should raise creditsScrollPos only while it's below creditsTextHeight + 2, and UP should lower it only while it's above 0. Finally, the alias form fields should still allow 8 and 32 characters with no input constraint.